The festival screen test and the programme screen test each carry their own identical copy of the routine that taps a tab button, waits until that tab's list has loaded and the progress bar is gone, and returns the tab's view. The two copies can drift apart. The logic should live in one shared place so both tests wait on exactly the same conditions.

Today the private onglet method in Jcc2016ActivityTest and the one in ProgrammeActivityTest differ only in the activity class they build and the field they store it in. Each taps the button and casts R.id.pager to a ViewPager with a MyPagerAdapter. Each then calls Ecrans.attendre until four things hold: the current item is the requested page, that page's fragment has a view, the list in it has at least one child, and the progress bar is GONE. Then it returns the fragment's view. The two bodies match line for line, so a fix to the waiting condition would have to be made twice.

Both tests already use the Ecrans helper class for serveur and attendre, so I am moving the tap-and-wait part there as a static method that takes an Activity. I am leaving out the activity building and Ecrans.serveur(), because each test keeps its own typed field (festival, programme) for other assertions. Ecrans then needs imports for ViewPager, View, ViewGroup and MyPagerAdapter, and both tests can drop their ViewPager and MyPagerAdapter imports. The behaviour must stay identical, so the existing tab tests in both classes are enough to check it. They should pass unchanged.